The counter adapter still builds its image loader from the old in-house ImageLoader class. Meanwhile the renderer registry and the cell renderers it feeds now expect the AQuery-based loader. Until the adapter passes the same kind of loader, the days-counter list can't compile or show counter images. It needs to use AQuery like the other adapters.

Right now CounterAdapter imports app.image.ImageLoader and creates one from the activity in its constructor. It passes that loader into RendererRegistry along with the activity, a null second argument and the session. The renderers behind the registry, such as DaysCounterRenderer, EventStoryCell and IdeaStoryCell, now take an AQuery in their constructors. DaysCounterRenderer loads counter images through AQuery's id(view).image(...) calls. So the adapter is handing over a type that no longer fits.

The simplest fix matches what StoryAdapter, InvitationsAdapter and CompanyAreaAdapter do. I'll import com.androidquery.AQuery and build it from the activity, keeping the local name imageLoader so the registry call stays as it is. I won't write a wrapper around AQuery, since every other adapter uses it directly. RendererRegistry's constructor probably needs its parameter changed to AQuery too, and I still need to check that. A test should bind a DaysCounter that has an image and one without, and confirm the image view is visible in the first case and gone in the second.